The land-area test for the room presenter only checks land listings. It never checks what houses or condominiums show. Houses should show the measured area to two decimals, land should show the listing's text, and condominiums should show no land area. Those three cases need to be pinned down so a regression is caught.

Today the test for RoomLandAreaPresenter.convertRequire calls it only with Mbtg.SALE_LAND, a LandArea of 200.0, and a listing string that already reads "200.00m²（公簿）". Because the measured value and the text agree, the test cannot tell whether the presenter returns the listing text or formats the area. It also says nothing about the other property types. I want one shared input where the two sources differ: LandArea.create(123.4) against the text "120m²（公簿）".

With that input, Mbtg.USED_HOUSE must give the formatted "123.40m²", SALE_LAND must give the text unchanged, and USED_MANSION must give null. A condominium probably has no land area of its own to show. Using the same area and text for all three cases keeps each type's source of truth unambiguous. I rename the test to describe this. assertNull has to be available in this test class, and I still need to check the import for it.